The jobs loader holder and the search params provider now expose their state as Kotlin properties. Call sites still use Java-style getters and setters such as getLoader(), getParamsProvider() and setFilterTypeModels(). These should read and assign the properties directly, so the Kotlin call sites are idiomatic and consistent across the search and map screens.

In the job search result fragment module, the presenter is built from the jobs loader holder taken out of sharedSearchManagersHolder. The TealiumSearchTrackHelper and the history helper are built from the same holder. The presenter and the tracking helper call loadersHolder.getLoader() and getParamsProvider(), and the history helper calls getLoader() on the holder it fetches itself. Since the holder and the params provider are Kotlin-facing, the idiomatic form is property access: loader and paramsProvider. The same goes for mapGridPrecision, filterTypeModels and rowCount on the params provider. I am converting the call sites instead of keeping getter-style wrappers, so there is one way to reach the state. setGeoBoundingBox stays a method call in both map classes. It probably is not a plain property, or it takes a nullable box with extra logic, so I leave it alone.

The behaviour has to stay identical. The casts to JobSearchLoadManager keep their current semantics and still throw ClassCastException for a holder of another type. The history helper still fetches the holder by sharedLoaderKey. The same rewrite applies to the layout module, TealiumSearchTrackHelper, BaseMapScreenPresenter, BaseMapScreenManager and the search profile fragment's presenter accessors. Tests should confirm that the presenter and the tracking helper receive the same loader and params instances from the holder as before.